The call sites in saveOriginalBitmap no longer match the parameter names of calculateResizedImageSize and compressImage. Those helpers now name their size and file arguments differently, so the code does not compile. It needs to build again with the 4000 by 4000 cap and the caching behaviour kept as they are.

Right now saveOriginalBitmap decodes the file with BitmapFactory.decodeFile into options, which probably only reads the bounds. It passes outWidth and outHeight to calculateResizedImageSize with maxWidth and maxHeight of 4000. Then it calls compressImage with file, width and height, and caches the result only when it is not null. The helpers' parameters have been renamed elsewhere: originalWidth, originalHeight, requiredWidth, requiredHeight for the sizing function, and imageFile, resultantWidth, resultantHeight for compression. Kotlin named arguments have to match exactly, so these calls no longer compile.

I am keeping named arguments and updating the names rather than switching to positional calls. Named arguments stop the width and height values from being swapped by accident. The values, the 4000 cap and the null handling all stay the same. Any other callers of these two helpers probably need the same renaming, and I should check them. No new test is needed beyond a successful build. An existing check that a large image comes out at no more than 4000 on each side still guards the behaviour.